Access operations such as a write with retries or a block permalock can fail with a string index exception instead of returning an RFID result. This happens when the tag ID in a response, or its access tag ID, is shorter than the tag ID we asked for. A tag that does not match should simply be treated as not matching. Also, in the access-sequence path, the final result is sometimes replaced by the status of ending the sequence, so a failed access can be reported as a success, or the reverse. The reported result should reflect the access operation itself.

When a response arrives for a write retry or a block permalock, the code decides whether it belongs to our tag. It checks that `tagData.getTagID()` equals `tagID` ignoring case, or that its prefix of `tagID.length()` characters does. It runs the same check on `tagData.accessTagID` before it accepts `ACCESS_SUCCESS`. The prefix part uses `substring(0, tagID.length())`, which throws `StringIndexOutOfBoundsException` whenever the reported ID is shorter than `tagID`. A shorter or truncated ID from another tag in the field would then abort the whole operation instead of being skipped as a non-match.

I am replacing each prefix test with `regionMatches(true, 0, tagID, 0, tagID.length())`. It compares the same region, ignoring case, and it returns false instead of throwing when the region runs past the end of the string. That keeps the "equal or starts with, ignoring case" meaning the comments describe. I prefer it to guarding each call with a length check because it is one call at all four sites and cannot drift from the intended semantics. The `equalsIgnoreCase` alternative becomes redundant, but I will leave it in for readability. Null IDs behave as they do now, since `equalsIgnoreCase` runs first in each condition.

The access-sequence path currently assigns the return value of `getStatus("EndAccessSequence", null)` to `results`. That overwrites whatever the access operations produced. Ending the sequence is cleanup, so I still call it but no longer let its status replace the outcome. Whether a failure to end the sequence should be logged somewhere probably needs a look.

Tests should feed a response whose tag ID, and separately whose access tag ID, is shorter than the requested ID. They should expect no exception and the not-found or failure path. A longer ID that starts with the requested one in different case should still match. A failing access sequence followed by a successful end-sequence status should still report the failure.